The build must move to an older Java language level, and this date formatter for Oracle-style masks no longer compiles there. Its main switch over format elements uses the newer arrow-case form, which only recent compilers accept. I want the formatter to compile on the lower source level and still give exactly the same output for every element: day, month, year, hour, minute, second, AM/PM, decimal separator, time-zone parts and fractional seconds. Other classes in the project are being brought down to the same level at the same time.

The formatting loop reads each element token `e` and dispatches in a switch that uses arrow cases. Some cases have several labels ("YY", "RR" and "YYYY", "RRRR"). Two cases, "DAY" and "MONTH", have block bodies that work out the widest localized name before they pad. The default case handles fractional seconds. It takes the digit count from the third character of the token if there is one, or from `digits` if not. Arrow cases need a recent compiler. Elsewhere in the project lambdas are becoming anonymous classes, such as the PropertyChangeListener in the wizard dialog, so the target level is probably one that has neither lambdas nor arrow switches but still allows switch on String. That means this switch can stay a String switch. It only needs the classic colon-and-break form.

I could replace the switch with an if/else chain on `e.equals(...)`. That would also compile. But it changes the shape of the code more than needed and makes the grouped labels harder to read. The classic switch keeps one case per element and maps line for line onto what is there now, so a reviewer can check each body against the old one. Stacked case labels express the multi-label cases directly.

The main risk is fall-through. Arrow cases never fall through, and colon cases always do unless something stops them. Every case has to end in a `break`, the default included for consistency. A missing break after "DD" would add the output of whatever case comes next, and that would be easy to miss in a quick test.

The second risk is scoping. In a classic switch all case groups share one scope. "DAY" and "MONTH" both declare a local `int width`, so their bodies have to stay in their own braces or the compiler will reject the duplicate declaration. I'll keep the braces on those two cases and put the `break` inside each block, after the append. Nothing outside the switch needs to change. The `continue` before it and the `return sb.toString()` after it stay as they are. The helpers `num`, `name` and `offset` are untouched.

The other classes in the same move still need a look for any construct the lower level rejects: lambdas, arrow switches, diamond use in anonymous classes, and text blocks. I'm converting them together with this one rather than leaving the build half-converted. The whitespace changes in some of those files carry no behaviour.

A test should format one fixed date-time with a known zone against a mask that contains every supported element. It should compare the result with the output the formatter gives today. That pins down fall-through, because any extra text would show up. It should also cover the two ways of picking the fractional-second digit count, one token with an explicit digit and one relying on `digits`. It should cover an hour of 0 and an hour of 12 for "HH12", a zone given as an offset and a named region for "TZR", and the padded "DAY" and "MONTH" with both kinds of `tok[1]` modifier the `name` helper accepts.